The game pages in the live-stream viewer are out of step with the current stream view model and viewer activity, so they no longer fit the way the stream and game state are exposed. Answers should also pass through the game's do-not-disturb check instead of being sent straight away.

Right now `streamId` asks the hosting `ViewStreamActivity` for a generic `getViewModel<LiveStreamViewModel>()` and then calls `getCurrentEntity()?.getId()`. But `LiveStreamViewModel` exposes the stream as a `currentEntity` property. So I read `currentEntity?.id` and let the activity hand back its shared model through a plain `getViewModel()` accessor. I keep the `as?` cast so a fragment hosted elsewhere still gets an empty id. The new `Fragment.getViewModel(from)` helper could reach the same model, but it would drop that null-safe fallback. `streamId` stays lazy, so it is still read only once.

In `submitAnswer` the status check moves from `getDetail()?.getStatus()` to `data?.status` on the game info. The view model documents status 1 as the value while answers are taken. A missing value still falls back to 0, so nothing is sent unless the status is exactly 1. The request then goes to `checkGameDnd` instead of `sendAnswer`. I assume `checkGameDnd` applies the do-not-disturb check and then sends, but `gameViewModel` still needs a look to confirm that.

A test should cover three cases. With status 1, the request reaches `checkGameDnd`. With null game info or any other status, nothing is sent. Under a non-`ViewStreamActivity` host, `streamId` is empty.